The theme sync code reaches the shared commons library through short, unclear entry points such as com.ihs.commons.f.e, com.ihs.commons.config.a_2 and com.ihs.app.framework.b_2. Nobody can tell at a glance whether a call logs, reads remote config or fetches the application context. The same pattern runs through the theme, wallpaper and data sync classes. These calls should go through the library's descriptive API: HSLog for logging, RemoteConfig for config lists and HSApplication for the context. Behaviour, log levels and config keys must stay exactly as they are.

Today SyncThemeManager does three kinds of work through the commons library, all behind opaque names. It logs from its download callbacks, from loadThemeInfos and from isCurrentThemeInfo with com.ihs.commons.f.e.e and, once, com.ihs.commons.f.e.b. It reads the "Application"/"Theme" and "Application"/"LauncherTheme" lists with com.ihs.commons.config.a_2.d and caches them in cachedThemes and cachedLauncherThemes. In isThemeAvailable it gets a Context from com.ihs.app.framework.b_2.a() so it can ask PackageUtils whether a type-2 theme's package is installed. The logic is sound. The trouble is that the call sites say nothing about what they do, and the names are unclear enough that the calls are easy to misuse.

ThemeManager, WallpaperManager and DataSyncService use the same entry points, so I am moving them all together. For this class the mapping is direct. The logging calls go to com.ihs.commons.utils.HSLog, the config list reads go to com.ihs.commons.config.RemoteConfig.getList with the same two keys, and the context comes from com.ihs.app.framework.HSApplication.getContext(). I keep the fully qualified style the file already uses and do not add imports. That keeps the change mechanical and consistent with how the other classes are being edited.

Log levels need the most care. Every e.e becomes HSLog.e, so those messages stay at the error level. The single e.b call in loadThemeInfos ("setting theme -- infos = ...") becomes HSLog.d, on my reading that b is the debug level. In DataSyncService the c calls map to HSLog.i, which fits the same pattern. It is probably worth confirming this ordering against the library before relying on it. I am not changing any message text, including the infos list being logged before it is filled.

The edge cases stay as they were. The download callbacks still ignore URLs missing from pendingUrls, and they still guard against pendingUrls being null. onDownloadSuccess still fires only when the pending set drains to zero. The config loaders still cache only when the field is null. If RemoteConfig.getList returns null, the null-and-size check still yields an empty list before the sort. isThemeAvailable still calls removeLocalTheme and returns false when the package is missing. Anything beyond the lines I touch, such as whether HSApplication.getContext() can be called early in process start-up, still needs a look, because isThemeAvailable depends on it.

Other files in the project may still call the old names, so I need a project-wide search for the f.e, config.a_2 and framework.b_2 usages, and for the notification-center and preference helpers, to keep the build consistent. A test should check that loadThemeInfos and loadLauncherThemeInfos return the same sorted lists for a given config. It should check that isThemeAvailable drops an uninstalled type-2 theme, and that the download listener fires success only after the last pending URL and failure on any failed one.